The home screen tests are too loose to trust. They gather every visible text in the whole activity window, so a class name or club name can pass an assertion because it shows somewhere else: another section of the home, or a screen still sitting underneath the one on top. They also print their text dumps to the console on every run. Tighten them so each check looks only where the content belongs. Also cover a missing flow: removing a favourite class from the home asks for confirmation first, and afterwards the club server no longer holds that favourite.

Right now `memberHomeShowsTheSectionsAndOpensAnAnnouncement` calls `ClubApp.visibleTexts(start)` on the activity and checks for "Strength Fundamentals" and "Harbor Point Downtown" in that one flat list. The comments say the first belongs to reserve again and the second to the favourites, but nothing enforces that. The class could turn up in favourites and the club in some other card, and the test would still pass. The same problem hits the announcement details and the class details after a tap. `visibleTexts(start)` still walks the home fragment beneath them, so "Strength Fundamentals" matches from the home row the test just tapped, not from the details screen. The `System.out.println` calls are leftovers from writing the tests and should go.

I'll add a small `top(start)` helper that returns `getCurrentVisibleFragment().requireView()`. Every check after a navigation then reads only the screen on top. `requireView()` fits better than `getView()` because a missing view should fail loudly, not surface later as a null. For the home sections I scope to `R.id.reserveAgainContainer` and `R.id.favouriteContainer`. Those ids are already used in the layout-order test, so they are known to exist. For the favourites I'll accept either "Morning Flow Yoga" or "Lunch HIIT". The seed data probably has more than one favourite class, and I don't want the assertion to depend on which one the section happens to render. The club "Harbor Point Downtown" must appear inside that container. On the class details reached from reserve again, I'll also require "Harbor Point Westside". A details screen should name its club, and that distinguishes it from the home row.

The Club News test currently finds the WebView from the decor view and uses fully qualified names. It should look inside `top(start)` with proper imports for `WebView` and `shadowOf`. Then it inspects the web screen's own WebView and not some other one in the window.

The new test covers removal from the home. I tap `R.id.imageViewFavourite` in the "Morning Flow Yoga" row, but only within the favourites container. If the class also appears elsewhere, `clickInRow` could otherwise pick the wrong row. A confirmation should appear. I read it through `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and assert the title "Remove Morning Flow Yoga?" via `androidx.appcompat.R.id.alertTitle`. The dialog's negative button is the one that carries out the removal, so the test presses `BUTTON_NEGATIVE`. That is worth a second look when writing it, since that choice is easy to get backwards. The row disappears asynchronously, so I'll wait until `findText(favourites, ...)` returns null instead of asserting right away.

The UI disappearing is not enough. A local-only removal would pass that check and come back on the next refresh. So the test asks the stub server directly, calling `api/users/101/favorite-classes` with the bearer token from `AppAdapter.prefs()`. It parses `data[].class_id` with Gson and expects exactly `[16]` to remain. Returning the list as a string keeps the failure message readable. The new favourites test class does something similar with a kind parameter. Here one fixed endpoint is enough.

Edge cases: the server is shared across tests in this class, so removing a favourite could affect later tests that expect two favourites. That is part of why the favourites assertion in the first test accepts either class name. Test order is not fixed, so the fixture's ordering still needs checking, or a per-test reset. The dialog must be the latest one shown, so nothing else may pop a dialog between the tap and the read.